In the base dialog fragment, the loading, error, network-error and empty state pages can get stuck on screen. Some subclasses override getNikoStateViewHelper to build a fresh helper on every call. When they do, a page that showLoading or showError puts up is never taken down by the later restore, because that restore talks to a different helper. Message lists now show a loading page while a late history sync refills them and hide it when rows arrive, so this matters more than before. Each dialog fragment should show and hide its pages on one stable helper.

Today showLoading, showError, showNetError, showNoData and restoreIf each call getNikoStateViewHelper directly. The base version caches its result in mStateViewHelper, but only when the field is still null and the context and loading target exist. A subclass override that builds a new helper each time skips that cache. So the helper that showed a loading page is not the one restoreIf checks later. The new helper's state does not match, nothing is restored, and the old page stays. The community presenter now calls showLoading before a refresh triggered by MessageUpdateNotify, and hideLoading in endRefresh. In a dialog with such an override, the loading page would probably never clear.

I'll add a private accessor that fills mStateViewHelper from getNikoStateViewHelper once and then returns the field. All toggle paths will go through it. I could instead make getNikoStateViewHelper final or fix each override, but subclasses override it on purpose to customise the pages. Caching at the call site keeps that working, and it leaves base behaviour unchanged because the base already stores into the same field. A null result is not cached, so a call made before the view or target exists tries again next time. Whether mStateViewHelper is cleared when the view is destroyed still needs a look, so a recreated view doesn't reuse a stale helper. RxBaseFragment and RxBaseActivity route their toggles through getNikoStateViewHelper in the same way, so they get the same accessor.

One test should use a subclass that returns a new helper on every call. It should check that showLoading followed by hideLoading leaves that single helper restored. An end-to-end test should open a message list before the history sync finishes. It should check that the list fills with the synced messages and that no loading page is left over it.